On the PDF image-replace screen, a failure while the new PDF is being written leaves the progress dialog spinning with no message. Only some kinds of error are caught, and the user gets nothing back either way. An output file name also loses everything after the first dot of the source name. The screen should close the progress and show "操作失败！" when the output cannot be made. It should treat an image that cannot be read as no replacement chosen, and it should tell the user when a PDF has no images to replace. Users should never be left waiting on a dialog that never closes.

In BasicReplaceImgActivity the work of building the output runs on a background thread. The try block there catches only IOException and just prints the stack trace. Anything else thrown while writing escapes, for example when the chosen destination folder has turned into a plain file. Even an IOException never reaches the UI thread. Either way ProgressDialog stays up and no toast appears. The output base name comes from splitting the source name on "\\." and taking the first piece, so a source like "a.b.pdf" is named from "a" only.

I'll widen the catch to Exception. In it I'll post to the UI thread, hide ProgressDialog and show ToastUtil.err("操作失败！"). A wider catch in one place is simpler than guarding each write step. It also makes sure every failure ends the same visible way. For the name I'll strip only the last extension with a regex on a trailing ".ext", so dots inside the name survive. The replace-image flow around showBitmap probably needs a look as well. An image that fails to decode must not count as a chosen replacement, so starting still prompts "请先选择替换一张图片". Loading a PDF with no images should lead to "暂无图片可替换". I still need to confirm where those checks live.

Edge cases follow from that. A broken file picked as the replacement must leave the cell with no replacement, not a null bitmap that later crashes the writer. The destination can be valid when picked and invalid by the time the work runs. Swapping the source PDF after one success must reset the grid, so the old replacement does not carry over into a PDF with no images.

In PdfToolsTest's replacedImageIsTheNewOne I'll add a small replace(grid, image) helper and write a non-image "broken.png". The test first replaces with the broken file, starts, and expects the choose-an-image toast. It then replaces with red, checks that pic_图片替换.pdf holds one 60×40 image that is red at its centre, and keeps the existing assertions. Next it picks a folder, deletes it and writes a file at that path, then starts. It expects "操作失败！" and that ShadowDialog's latest dialog is no longer showing. Last, it removes the source, starts with a plain PDF made from text only, and expects "暂无图片可替换". That needs a java.nio.file.Files import.